The media pager fragment in the detail viewer no longer compiles, and the full-screen viewer cannot be built. Its Hilt setup does not match how the other fragments are being wired to the shared base fragment, which now lives in the core package. It still calls Media's image checks as methods, although they are now read as properties. Its Glide listener overrides no longer match the listener signatures of the Glide version in use. I want the fragment to build again with the same behaviour: the same video overlay visibility, the same click rules and the same progress handling.

FragmentMediaPager already extends Hilt_FragmentMediaPager with its binding type, but its bare @AndroidEntryPoint annotation names no base class. In this style, where the class extends the generated Hilt_ class directly, Hilt has to be told what that generated class should extend. So I pass BaseFragment::class in the annotation and import it from com.core. That matches what DetailImageFragment, RecentDeleteFragment, MediaFragment and EditFragment are getting. I keep the Hilt_ superclass rather than switching back to extending BaseFragment directly, so the fragments stay consistent.

Media's checks are now properties. The flVideo click guard becomes media?.isImageRaw == true, and the visibility check becomes media?.isImage == 1. The null-safe comparisons keep the current edge cases. A null media is not raw, so the click still calls addFragment with a possibly null path. A null media is also not 1, so flVideo ends up INVISIBLE rather than GONE and keeps its layout space. The File extension that produces isImage returns 2 for an image and 1 for a video. That is probably why the value 1 is what shows the overlay, but I leave the value compared against unchanged.

The Glide RequestListener overrides have to match the library's nullability, or they stop counting as overrides. In onLoadFailed the target becomes a non-null Target<Drawable>. In onResourceReady the resource, model and dataSource become non-null, while target stays nullable. The bodies stay the same: both callbacks call setCancelProgress on progressLoadImage, and onLoadFailed still returns false, so Glide goes on to apply its normal handling.

Other call sites need the same kind of adjustment. DetailImageFragment, the thumbnail adapter and RecentDeleteFragment read isImageRaw and isFavorite as properties, and use property assignment where setters were called. DetailImageFragment also overrides getLayoutId() as a function. A test should check three things. Tapping a raw item must not open MediaFragment, while a non-raw item opens it with its path. flVideo must be VISIBLE only when isImage is 1. The progress bar must be hidden after both a successful load and a failed one.